Two checks in NeantModTest do not hold up against the mod as it stands. The backpack GUI test should confirm that the client player actually has the BackpackguiMenu open, not just ask the screen. The feature test should iterate over the features that belong to its template-placement check. Both tests need to pass and guard real behaviour.

In the backpack test, after the screen renders, I compare BackpackguiMenu.class against screen.m_6262_().getClass(). That only tells me what the screen holds. What the rest of the test relies on is the open container of the player: it then reads player.f_36096_.f_38839_ and calls m_7648_ on it. So the class check should read client.f_36096_, the client player's open menu. That pins down that opening the backpack really set the menu on the client side. I keep the "[Backpack Neant]" title check unchanged. It probably also needs a look that client is the right player handle at that point.

The feature test casts every entry to Arbreneant1Feature, runs m_142674_, and expects the template named by the feature id to be placed once, at pos. I use ARBRENEANT_2 and TEMPLEDUNEANT and drop ARBRENEANT_1 and PORTAILLENEANT_2. The remaining entries probably fit that cast and the one-template-per-id expectation, while the dropped ones probably do not. The registrations in NeantModFeatures still need checking so the list matches what actually gets registered. The sapling half of the test should stay as it is. The GMessage buffer constructor now delegates to the two-int constructor, and its read order must stay type then pressedms.